In the group layout manager's position indexing loop, the loop counter is named `mGroupSize`. The name reads like a member field holding a size, but the value is really the item's index within its group. This misleads anyone reading or changing the axis calculation. The counter should get a name that says what it is, and behavior must stay exactly the same.

The loop walks each item of group `i` from zero up to `groupSize`. For each item it records the group, the index within the group, and the axis coordinate for position `counter + startRow`. The axis is computed as `(counter / spanCount) * (itemHeight + verticalSpacing) + totalRow`, and the position and axis are logged. The counter is called `mGroupSize`, which looks like a member-style field holding a count rather than a loop position. It is also easy to confuse with the real bound `groupSize` and with `groupSizes[i]`. The Chinese comment on the index setter already says the value is the index within this group, so I'll name the counter `indexInGroup` to match that meaning.

This is a pure rename of a variable local to the loop. The bounds, the arithmetic and the log text stay the same, and nothing outside the loop refers to the name, so nothing else needs to change. A test, if one is wanted, should confirm that group, index and axis values for each position are unchanged.